The test sources in this module have drifted in style. Some places call classes by fully qualified names inline, such as com.google.firebase.FirebaseApp, java.io.File, app.util.ErrorMessages, android.os.Looper and app.settings.AdminSettings, when an import would do. Import blocks are out of order, and some hold imports that nothing uses. A few calls carry redundant type arguments or explicit SAM wrappers. None of this changes behaviour, but it makes the tests noisier to read and review. The wanted outcome is tidy, consistent test files that behave exactly as they do now.

In PunchRecordsTest the signIn setup calls com.google.firebase.FirebaseApp.initializeApp(context) with the full name. The listing test maps sync status through app.util.ErrorMessages.syncStatusText. The share test builds its export path with java.io.File. These are plain references to classes that can be imported, so I add imports for FirebaseApp, ErrorMessages and File and use the short names. The filter test also writes listOf<PunchLocalEntity>(b, a). The explicit type argument is probably redundant, because a and b come from localPunch and the assignment target is viewModel.records, so inference should give the same element type. I keep the PunchLocalEntity import, since other code in the file probably still needs it (likely localPunch's return type). That is worth confirming once the file compiles.

The same cleanup runs through the sibling tests. PrivacyPolicyLinkTest and HoursReportTest get the FirebaseApp import. In HoursReportTest I drop the Transaction.Function wrapper and its import in favour of a trailing lambda on runTransaction, which should resolve to the same functional interface. DeviceAndSettingsTest switches to imported Looper and AdminSettings and loses the unused Application import. StartupAndActivationTest removes the local terminal variable and its DeviceSyncRepository import, passing component.deviceSync directly each time. That keeps the behaviour only if deviceSync returns the same instance on every access, which I should check rather than assume. Other files get their imports sorted, unused ones removed, and one KDoc paragraph rewrapped.

I choose imports over leaving the fully qualified names because the rest of each file already imports its dependencies, so the inline names are the odd ones out. Nothing under test changes. The check is that the module still compiles with no unresolved or ambiguous names, especially File against any other File type, and that every existing test passes unchanged. No new assertions are needed.